The "__" separator in history file names and the "*****" line that marks the start of log meta info are typed out as bare strings in several activities. Each activity must split names and stop reading at exactly the same text. Today, changing either marker means finding every copy by hand, and missing one breaks history viewing or deleting.

SimpleFileReader builds its path from historyFileName.split("__"), taking the first part as the folder and the second as the file under the log directory. When reading, it stops at the first line equal to "*****". The same "__" literal also appears in the history tab manager and the history activity. The files activity repeats it too, in its timestamp sort comparator and in its single, delete-all and selected-delete paths. These copies only agree by coincidence. I'll point them all at shared constants on OBDCardoctorApplication, HISTORY_FILE_NAME_SEPARATOR and LOG_META_INFO_SEPARATOR, since that class already provides getLogDirFullName and is the natural common home.

The value passed to split stays a regex, so the constant has to keep a value with no regex-special meaning, as "__" has. Behaviour should not change. A name without the separator still throws on index 1 here, as it did before. The code that writes these names and the "*****" line probably needs the same constants, and I still need to check that. A test should check that "trip__a.csv" resolves to "<logdir>/trip/a.csv" and that reading stops at the meta separator line.